Two things go wrong on the account screens. On the login screen, typing the email and password and then tapping the keyboard's action key on the password field does not reliably sign the person in; only the on-screen sign-in button is known to work. Whatever the keyboard shows on that key, a label or a plain action, tapping it should sign in just like the button. On the registration screen, someone who accepts the terms but picks no vehicle type should be told "Seleccione el tipo de vehículo" and kept on the form, with nothing sent.

Today the login test fills in user and password and taps user_sign_in_button, so the keyboard path is never exercised. The password field's editor-action handling probably only reacts to one specific id, and the keyboard may send a different one. The registration test picks rbtnTipoVehiculo3 before it submits at all, so it never covers a form with no vehicle type. The registration screen probably goes ahead and submits in that case, or fails later in an unclear way. It should stop at a visible message instead. Both gaps need fixes in the activities; this test file is where I pin the behaviour down.

For login, I want the test to do what a real soft keyboard does, not call onEditorAction directly. Calling it directly would only prove the listener works for whatever id I pass it. So I open an input connection on the password EditText with a fresh EditorInfo and call performEditorAction. The id I send follows keyboard convention: the field's actionId when it sets an actionLabel, and otherwise the action bits of imeOptions. That way the test keeps passing whichever style the layout uses, and the activity has to accept both. After that the test waits for the login activity to finish and checks that UsuarioDao holds CORREO_DEMO.

For registration, I rename the test to say it also requires the type. It still checks the terms toast first. Then it ticks the terms and submits again with no type selected, expecting the snackbar to read "Seleccione el tipo de vehículo" and login_form to stay VISIBLE, which shows no progress view replaced the form. Only then does it pick a type and continue with the existing invalid-plate check using "DEF45". The order matters: terms are checked before vehicle type, and vehicle type before the plate.